The fragments cast view-binding fields to the view types they already have, such as binding.backButton to ImageButton and binding.sendButton to CircularProgressIndicator. They also cast userLiveData.value to User?. These casts are noise and hide the real types. They should be dropped everywhere without changing what the screens do.

In TransferCashConfirmFragment, the code casts binding.backButton to ImageButton before setting the click listener. It casts binding.sendButton to CircularProgressIndicator and then assigns it to a View. It casts homeViewModel.userLiveData.value to User?. The generated binding fields and the LiveData are probably already typed as those classes, so each cast is a no-op that only repeats the type. If a layout ever changes a view's class, a cast like this turns a compile error into a runtime ClassCastException.

I am removing the casts rather than adding helper accessors, because the property types already carry the information. Behaviour stays the same: the same listeners, the same TransferCashThunk, and the same null-tolerant token read through user?.token. The same cleanup applies in the sibling fragments. There, unused imports such as User and the widget classes may also need removing. Two places re-read the binding before post, and they can reuse the local binding instead. No new test is needed beyond a compile and a check that the buttons still respond.